In the freehand measurement drawing code, the stroke thickness read from the annotation entity lives in variables with meaningless names like `tempF1` and `f`. Anyone reading or changing how the border paint is built has to work out what these hold. They should have descriptive names that say what they are. Behaviour must not change.

In two methods of MeasurementFreehand, the code parses the entity thickness from `annotObject.getAntEntity().getEntityThicknes()` as a float and passes it to `measurementObject.getBorderPaint`. In the first method the value is multiplied by `zoomRatio` and stored as `tempF1`. In the second it is stored unscaled in a `final float f`. Neither name says that the value is the width of the stroke used for the border paint. That makes the later bounds and overlap logic harder to follow, especially since the two methods differ in whether zoom is applied.

I'll rename both to `lineWidth`. Each is local to its own method, so the same name in both does no harm. The final modifier on the second one stays. I'm not adding a shared helper or changing the parse and scale logic, because this is only a readability fix and the zoom difference between the methods should stay exactly as it is. I only need to update the declaration and the single `getBorderPaint` call in each method. No test can see a local rename. Existing drawing and hit-test behaviour should be unchanged, and compiling the file is enough to confirm nothing else used the old names.